Tests tap list and grid rows in many ad-hoc ways: a null row view, a freshly built detached view, or a made-up item id that sometimes differs from the position (position 1, id 0). Rows should be tapped the way a real user would, consistently everywhere.

Right now each test calls performItemClick directly on its ListView or GridView. Most pass null as the view. One passes getChildAt(position), and a few build a new detached view with getAdapter().getView. The id argument is just typed in by hand, so it often disagrees with the adapter's real item id. Any OnItemClickListener that reads the view or the id can therefore see something no real tap would give it. Whether a test passes then depends on which listener happens to ignore those arguments.

I'll add one row-tap helper next to the existing Screens.tap and use it at every call site, including the VideoChatActivity function grid and the Yian.tap wrapper. That is simpler than fixing each call by hand. The helper should probably take the position in the list's own terms, so callers that add getHeaderViewsCount() keep working. It should look up the id from the adapter and use the laid-out child when there is one. It also has to keep toggling checked state for the multi-choice list. All existing assertions should keep holding unchanged.